The Dagger modules import DatabaseExecutors under the alias AppExecutors, so the injected type's real name never shows up where bindings are declared or consumed. Readers have to chase the import to learn what is injected. The code should use DatabaseExecutors directly.

Right now RepositoryModule and SupportModule both import executors.DatabaseExecutors as AppExecutors. SupportModule's appExecutors() binds AppExecutors.instance.value, and fileCache and provideMomentOperationRepository take an AppExecutors parameter. The doc comment in RepositoryModule also says "AppExecutors". Because of the alias, the Dagger key is already DatabaseExecutors, so injection works. The real problem is readability: the alias hides which executor type is involved, and it suggests a separate application-wide executors type that may not exist.

I'll drop the alias in both modules, since they share the binding, and write DatabaseExecutors in every signature, in the cast, and in the doc comment. The appExecutors method and parameter names can stay, because Dagger matches bindings by type, not by name, so renaming them adds churn for no gain. The resolved type is identical, so the graph doesn't change. Other files that use the same alias probably need a look too. The existing build and Dagger graph compilation are enough to check this. No behavioral test is needed.